When a cashier opens the quantity dialog for a weighed goods item, the weight on the connected scale never reaches it, so the cashier has to type the weight by hand. The scale's reading should fill the weight field while the dialog is open, so that weighed items are priced from the actual weight.

App already opens /dev/ttyS plus the port index through setPortIndex and hands each reading from the SerialPortReader to a weightListener on the main looper. Nothing in GoodsSelectDialog listens to it, though. For weighed goods the count field is simply left empty, while other goods get "1". So I register a listener on App in the weight-open branch that writes the weight with three decimals in Locale.US, matching the dialog's 3-decimal weight format and avoiding comma decimals. I clear the listener again in onDismiss so a closed dialog doesn't keep getting writes or stay referenced. A single app-wide listener is enough because only one dialog is open at a time.

To test this under Robolectric I need the port path to be configurable. I read the prefix from a system property, cashier.serialPorts, and keep /dev/ttyS as the default. The test writes a scale line, "ST,GS, 1250g", into a temp file standing in for port 1, then taps the bulk nut item. It checks that the field reads 1.250, confirms, and checks that the cart total comes out rounded to 49.88.